The acupressure test suite only checks the happy path of opening a constitution from the meridian list. Nothing checks what happens when the detail load fails because the account has been signed in on another phone, which invalidates the session. In that case the user must see the network-error message, the spinner must stop, and the back arrow must still close the screen. Add a test that pins this down so a regression cannot leave users on a stuck or silent page.

The existing tests open the acupressure menu, tap the second entry to reach OtherMeridianActivity, tap a row and follow into NineConstitutionActivity. They assert that the detail text shows and that the progress bar ends up GONE. No test covers a failed load. The fake server in the test harness appears able to issue a new token for an account through server().accounts().newToken(...). Calling it for the account looked up by phone "13800000001" probably makes the client's current token stale, the same as signing in elsewhere. That gives a realistic failure without stubbing the network layer.

I'm writing this as a new scenario, numbered A3 to match the file's existing scenario numbering. It reuses the openMenu, tap, follow, rows and tapRow helpers. I invalidate the token only after the list has loaded, so only the detail request fails. Then I waitFor the progress bar to become GONE, which confirms the spinner is dismissed on the error path and not only on success. Robolectric's ShadowToast reads the latest toast, and I expect exactly "网络异常，请稍后重试". The text must match exactly, because a different or missing message is the user-visible bug.

For leaving the screen, I find the TitleLayout under R.id.sign_topbar and look up its child with id 2, which I believe is the back arrow. That id assumption still needs checking against TitleLayout. Tapping it should make detail.isFinishing() true. This needs new imports for TitleLayout and ShadowToast. No production code changes.